Popup windows set their transparent background with a bare numeric literal: 0 in GPSRootActivity and 0x00000000 in GPSMainActivity. Readers have to decode what the number means, and the two spellings disagree. The transparent backgrounds should be written in a way that reads clearly and consistently, with no visual change.

GPSRootActivity extends PopupWindow. Its setup makes the window focusable, then builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The comment beside it says the color is meant to be transparent. A ColorDrawable with 0 is fully transparent ARGB, so behavior is already correct. The problem is only readability: the literal hides the intent, and GPSMainActivity writes the same value as 0x00000000 for popupWindowModel.

I'll switch both sites to Color.TRANSPARENT and import android.graphics.Color where it isn't already imported. Adding a local constant or a shared helper would be heavier than the problem needs, since the framework already names this value. Color.TRANSPARENT equals 0, so rendering and the outside-touch dismissal that relies on having a background drawable should not change. No new test is really needed. At most, a check that the popup background color is still 0 and that tapping outside still dismisses the popup would pin it down.